In ActivityJigsawTetris, gridSize is kept as an instance field, yet it is only needed while onPiecesLoaded sizes the cells and the board. Having it as class state suggests it matters elsewhere and clutters the activity. It should be scoped to where it is actually used.

Today gridSize is declared beside cellWidth and cellHeight as a field. It is assigned from pieces.length in onPiecesLoaded and then used right away to compute cellWidth and to set the board's layout width. As far as I can tell that method is its only use, so keeping it as a field adds nothing except state a reader has to track. Static analysis will probably flag it as a field that could be a local variable. I'll declare it as a local int inside onPiecesLoaded and remove it from the field list. cellWidth and cellHeight stay as fields, since other code likely uses them.

Before that I'll search the class for any other read of gridSize, because a hidden one would stop compiling. No behaviour should change. The grid is still pieces.length, and the cell and board sizes come out the same. Beyond a build check there is nothing new to test. If a test exists, it should confirm the board width still equals cellWidth times the number of piece rows.